The list windows helper only splits a list into consecutive chunks. Code that needs to look at the next few elements from every position, such as recent location fixes, has no way to get one window per element. It needs a sliding mode that yields exactly as many windows as elements.

Today `windows(size, partial)` is a thin wrapper over `windowed(size, size, partial)`. It yields non-overlapping chunks and keeps a short trailing chunk only when `partial` is true. That suits batching, but analysis over consecutive fixes probably wants a window anchored at each element. With chunking, a burst of fast fixes that straddles a chunk boundary can be split apart. I am replacing the boolean with `sliding`. When it is set, the helper uses step 1 with partial windows, so every element starts a window and the last ones shrink down to a single element. Without it, the helper keeps plain chunks and always drops a short tail.

Dropping `partial` changes behaviour, so I still need to check every caller. A positional `true` would now silently mean sliding, and anyone who relied on keeping the tail loses it. A `size` of zero or less still throws from `windowed`. Tests should pin down several things. In sliding mode the window count equals the list size and the final window holds one element. In chunk mode a trailing remainder is discarded, and a list shorter than `size` gives no chunks at all.